Taking a photo with a time template (template id "16", the saveTimePhoto kind) behaves differently from a plain save. Each shot should leave exactly one new file in the camera folder and report the save to the server's saveFaceImage call under the template's id, the same as other saves. I also want a check that tapping the album entry on the main screen opens the photo preview, so neither behaviour quietly regresses.

Today ImageSaver only recycles originalBit when neither isShowPosition nor isShowTime is set. Its comment says the position and time saves receive the bitmap, so it is kept alive for them. That means the time path does more work on the same bitmap after the file is already written, probably a second write or a separate upload step. That is the likely source of extra files, and it makes the report depend on a bitmap that nothing else frees. I want the written file to be the single result of every save. The bitmap then has one owner and can be recycled unconditionally once the file exists. The time and position flows still need a look, so that none of them reads originalBit after this point. Otherwise recycling it leads to a crash rather than a fix.

The test should go through the real camera, with saveWaterId("16") in PrefsStore and a signed-in AppServer. It counts the entries in StoragePaths' camera dir before the shot and expects exactly one more afterwards. It waits for one saveFaceImage call whose "name" is "16". The dir may not exist yet, so the count before the shot falls back to zero. I also want to extend the main-screen test: tapping linear_album should start an activity whose "fragment" extra is ImagePreviewFragment.